The shared Gson accessor in me.ele.base is named JsonProvider, which wrongly suggests a generic JSON layer when it only hands out a Gson instance. Callers across modules, including FilterPopupLayout's click tracking, should use an accurately named provider so the codebase stays consistent.

FilterPopupLayout builds a click-tracking map for "Button-ClickLookShop" in which "choose_type" holds the selected names serialized as a JSON array string via JsonProvider.getGson().toJson(list). The only thing wrong is the name: the class just supplies a Gson instance, so I am renaming it to GsonProvider in me.ele.base. Leaving a deprecated JsonProvider alias in place would avoid touching every caller, but it would keep two names for one thing. Since the rename is mechanical, I would rather move every caller over at once.

Here that means swapping the import and the one getGson() call. The serialized output and the tracked keys stay the same. Other callers use different accessor names, get() and gson(), and those names are kept as they are, so I need to check that GsonProvider still exposes getGson(), get() and gson(). I also have to search for any remaining JsonProvider references, including in files I am not editing. A compile of every module is the real check here, and a tracking test can confirm that "choose_type" still receives the same JSON array string.